The game's static state, such as GameRenderer's floating-text and key queues, is set only once when the class loads. Starting a fresh session in the same VM leaves stale lists behind. Each game class's static fields should be resettable to their initial values on demand, so a restart begins clean.

Today GameRenderer builds its floating and keyQueue vectors in field initializers. They run once, when the class loads, and nothing can put them back afterwards. Leftover floating texts or queued keys from one run would carry into the next. The same holds for similar fields in MapData, GameSession, Inventory, GameWorld and the other game classes. I want every class to register itself and expose one reset entry point, so a central place can reinitialise all of them. For GameRenderer that means moving both vectors into a public static cinitclone(). The static block calls Static.regClass(90) and then cinitclone(), which keeps load-time behaviour as before.

I drop private from floating and keyQueue, matching what the other classes do with their moved fields. Fields that live across sessions, like messages and the drag state, keep their declarations; whether they should also reset still needs a look. Every class needs a distinct registration number. A test should call cinitclone() after filling both vectors and check that they come back empty and are new instances.